The loyalty suite has a separate test that only checks that SingletonModule wires the loyalty program flag and balance. It has to open the main screen just to get feature flags loaded, and it only covers the welcome-bonus balance. Fold that check into the transactions paging test instead, so the wiring is verified against a balance that includes awarded points.

Today loyaltyProgramAndBalanceAsSingletonModuleWiresThem opens Destination.Main so the splash loads the configuration with the feature flags. It then builds the enable use case, repository and balance use case through SingletonModule. It asserts the program is enabled, the balance is 150, and that clearUserData turns the flag off. transactionsPageToTheLast already awards PAGE_SIZE + 2 posts of 10 points and pages down to the welcome bonus row, so the app is in a richer state there. I'll append the SingletonModule block to the end of that test, rename it to cover both concerns, and make it runBlocking so the suspend balance call still works. Then I'll drop the separate test.

The expected balance becomes 270: the 150 welcome bonus plus the awarded posts at 10 points each. That probably assumes PAGE_SIZE stays as it is, so I should check it, or else derive the figure from the constant. I also need to confirm that opening LoyaltyTransactions leaves the feature flags loaded the way the splash did, because the test still calls featureFlagsProvider.refresh() itself. The test should pin down that the flag is true, the balance reflects every award, and clearing user data disables the program.